The stored-entity views the TV repository exposes are misnamed. What the repository hands back as the "current program" is really the signed-in account's login record. The feature version's "date" is really its last-update time, and its "changelog" is really the feature name. The EPG provider reads these under the wrong names, for example treating a title as the key when it looks up the account's channel data for the premium check. I want the read-only views to be named after what they hold so the premium check and schedule-cache code read correctly. Behaviour must stay the same.

Today EpgProviderImpl holds a TvRepository typed with ProgramInfo, ReleaseInfo and GroupInfo. In isPremiumUser it takes repository.getCurrentProgram() and, if that is non-null, passes program.getTitle() to repository.getChannel. It then builds a SessionState with UserRightsProvider.buildAccountFromV1 and copies the rights level and profile id into a RightsImpl. The value passed is probably the account login, so calling it a title hides what the lookup is keyed on. In the schedule-cache check, a stored version whose getDate() is later than lastScheduleUpdate marks the cache invalid, even within the same day. That date is the version's last-update time.

I want to rename the mapping types rather than wrap them with adapters in this class. TvRepository's first type parameter is bounded by the entity view, so the fix belongs at that bound. It becomes LoginInfo with a getLogin() accessor, and ReleaseInfo exposes getLastUpdate() and getFeature() in place of getDate() and getChangelog(). getCurrentProgram keeps its name on the interface. Because the bound changes, every holder of TvRepository<ProgramInfo, …> has to move to LoginInfo, including SearchRepository. The entity classes that implement these views, and any other callers of the old getters, still need a look.

In this class the logic must not change. The null check on the current entry stays. The comparison stays a strict greater-than against lastScheduleUpdate and still runs only after a null guard on the timestamp. A test should check three things. The premium check looks up the channel by the login of the current entry. The cache is invalidated when the last-update time is after lastScheduleUpdate and not when it is equal or earlier. A null last-update time does not invalidate the cache.